When the remote log is switched on, the app's flushRemote only appends the kept messages and extra strings to a file in the app's files directory. Nothing reaches the server, so support cannot see the log of a device in the field. The kept lines should instead be sent to the sync server's remote log API, the same way metrics are sent, using the logged-in connection. Lines must leave the buffer only after the server has accepted them, so a failed upload does not lose them. A push message should be able to trigger this send.

Today flushRemote copies mRemoteLines under its lock and clears the buffer at once. It then opens a FileWriter on the remote log file in mApp.getFilesDir() in append mode. It writes each extra string as key=value, followed by every line. The buffer is emptied before anything is written, so a write failure drops the lines. Even when the write succeeds, the lines only sit in a local file and never reach the server. The need is to deliver them to the sync server at {base}/api/remotelog.

I will stop clearing the buffer during the copy. I take the base URL from AppLogin's connection params and return early if it is null or empty. In that case the lines stay buffered for a later try. I build a JSON body with a "keys" object, filled from mExtraStrings under that map's lock, and a "lines" array holding the copied lines. The request goes through MdcHttpClient with MdcHttpRequest and the BEARER_AND_MDC header, which probably matches how metrics are posted. That way authentication and the MDC headers stay consistent with the rest of the sync traffic. The body is JSON via MdcHttpClient.MEDIA_TYPE_JSON. Keeping the file and uploading it separately would need a second mechanism just to ship it. Posting directly is simpler and lets the server store the log per request.

flushRemote is called on the main thread, so I cannot block on the network there. I start a named thread, "RemoteLog", that runs the send. Meanwhile new lines can be appended to mRemoteLines. On success I therefore remove only the first count entries, where count is the size of the snapshot. New lines always go to the end, so the sent lines are still at the head. I clamp count with Math.min against the current size so the removal cannot overrun the list. If the response is not OK I log the code, and on an exception I log it; either way the lines stay.

One edge case: two quick flushes could both send overlapping snapshots, because nothing marks a flush as in flight. The server might then get some lines twice, and each success trims its own count. I accept duplicates as better than loss. I should still check whether MAX_REMOTE_LINES trimming happens at the head of the list. If it did, removing from index 0 after a concurrent trim could delete unsent lines, and that would need a look. The java.io imports and the remote log file name constant become unused and go away. I also need the gson and okhttp3 imports. The class Javadoc has to say the messages go to the sync server.

The test extends the misc jobs scenario. After the configuration turns the remote log on, a push delivered to FrBaseMessagingService.onMessageReceived should cause a send. The test then waits until the local server's store for the "remotelog" API contains text from onMessageReceived. That proves a push leads to a flush, that the line logged while handling the message arrives, and that the request reaches the right path with authentication the server accepts.